The view model behind the item list screen is named FaqViewModel, although it has nothing to do with FAQs. It loads menus, categories, items and stock. That misleading name is used everywhere the item list is wired up. The class should carry a name that matches what it does, so readers can follow the code.

Right now SelectMenuCoroutine keeps a FaqViewModel in its viewModel field and takes one in its constructor. It pairs that with a MenuItem, and the coroutine runs selectMenu in the view model's scope. The class name is the whole problem. ItemListFragment exposes the view model, and the menu, item, stock and category loaders all use it, so the FAQ name misleads anyone reading them. I rename it to ItemListViewModel and change the field and constructor type here. Adding an alias or keeping the old name in a subclass would leave two names for the same thing, so I don't.

The behaviour stays the same. The same fields are assigned, and SuspendLambda is called with arity 2 as before. Every reference has to move together: MenuClickListener, which casts its host to ItemListFragment, the extension functions, StateMapper, loadMenu, loadItems and performItemAction. The factory that builds the view model probably needs a look too. A compile plus the existing tests should confirm nothing else still refers to the old name.